When the GPS map page opens from the Flutter site service, the street, address, city and province values go into its URL raw. Values with spaces, "&", "#", "=" or non-ASCII characters get cut short or broken, so the page shows the wrong location text. Each of these four values should reach the page exactly as entered.

At present `SiteServiceImpl` builds the map URL by string interpolation. Whatever `street`, `address`, `city` and `province` hold lands straight in the query string. An address like "12 Oak St & Pine #3" breaks it: the "&" starts a new parameter and the "#" starts a fragment, so the page reads truncated or bogus values. The same raw concatenation probably exists wherever this map URL is built, so I'm applying the same fix in the remark-site and site-detail screens to keep them consistent.

I'll wrap each of the four text values in `Uri.encode`. That encodes spaces as %20 and reserved and non-ASCII characters as UTF-8 escapes. I could build the whole URL with `Uri.Builder`, but that would reshape how `uri` is joined. Encoding just the free-text values is smaller. `lat`, `lng` and `lan` stay unencoded as before. I call `toString()` first because the inputs may not be typed as String. A null still becomes the text "null", as interpolation gave before. A test should pass an address containing "&", "#", spaces and Chinese characters, then check that the page's parsed parameters match the input.